The order list rows no longer match the reworked order data. The order model and the list's owner were reshaped, so the row binder still reads fields that have been renamed or replaced, and it reaches the owner through a member the owner may no longer provide. Each row should again show the order id, the order state code, the order time, the state remark button (only when a remark exists), the pay type, the order total, the freight, the seller discount, and one sub-row per item. Without this, the order screens probably do not build or show wrong values.

Today `OrderItemBinder` fills a row from `OrderInfo` using `modifiedTime`, `stateRemark`, `totalPrice`, `sellerPrice` and `items`. It inflates item sub-rows through `owner.context`. The order model now carries the state code, the state remark, the order total, the freight and the item list under new names: `orderStateCode`, `orderStateRemark`, `orderTotalPrice`, `orderFreight` and `itemInfoList`. The owner now reaches the inflater through `owner.activity`. So the binder has to point at these members. I keep the existing views and only change what they display. `modifiedTimeText` now shows the state code, and `sellerPriceText` shows the freight. The row layout's labels probably need a look so the captions match.

I could add a mapping layer or keep the old field names as aliases on the model. That would leave two names for the same data, so I follow the model directly. The binding logic does not change. The remark button shows when the remark is non-empty and is set to GONE otherwise. A null item list leaves the sub-list empty, and `removeAllViews` still runs first so a rebind does not add the rows twice. Every element is still cast to `ItemInfo`, so the new list must hold only those. `payType`, `orderTime`, `orderId` and `sellerDiscount` are still read by the same names. I need to confirm those fields still exist on the reshaped model, and that `owner.activity` is set before any bind.

A test should bind an `OrderInfo` with a null remark, an empty remark and a non-empty remark, and check that the button is GONE or VISIBLE with that text. It should check that the total and freight texts show `String.valueOf` of the new fields. It should check that a null item list gives no sub-rows, that three items give three, and that binding twice still gives three.